The user wizards identify their pages and their text fields with string literals scattered through the code. The user info page tags its credential fields (user name, password, verify password, full name, email, description) with hand-typed "name" keys and values for UI tests. The wizards look pages up by names such as "createNewUserInfoPage", "userRolesPage" and "BindPage". A typo or a copy-paste mistake here is found only at runtime: a null page, a failed cast, or a UI test that cannot find its widget. Each page name and test tag should be defined once and shared by every place that uses it.

Right now `UserInfoPage` calls `setData("name", ...)` on each text field with its own literal: "username", "password", "verify", "full", "email" and "description". Each call carries NON-NLS markers. The UI tests probably find these widgets by the same strings, so the test code and the page code each keep their own copy. The wizards do the same with page names. `ModifyUserWizard` repeats `getPage("createNewUserInfoPage")` seven times in `performFinish` and casts every result to `UserInfoPage`. It also calls `getPage("userRolesPage")` and `getPage("userGroupsPage")`. A comment there says a mismatch gives a null that is then dereferenced.

The remote-user wizard looks suspect to me. `ModifyRemoteUserWizard.getStartingPage` and `RemoteUserBindPage.getPreviousPage` both ask for "createNewUserInfoPage", yet the bind page's comment says it goes back to the server page. `RemoteUserServerPage.getNextPage` asks for "BindPage". I still need to check what name each remote page registers in its constructor. It is likely that at least one of these lookups does not match and returns null. With duplicated literals the compiler cannot catch this, which is the main reason for the change.

My plan is to give each page a public `NAME` constant and use it both when the page registers itself and wherever a wizard or sibling page looks it up. The remote wizard and its pages will then refer to `RemoteUserServerPage.NAME` and `RemoteUserBindPage.NAME`. `ModifyUserWizard` will use `UserInfoPage.NAME`, `UserRolesPage.NAME` and `UserGroupsPage.NAME`. For the widget tags I will add a `UserGroupTestingTags` class that holds the value strings. Each field gets tagged with a shared key constant, `WIDGET_NAME_TAG`. I still need to confirm where that key should be defined, probably `ErrorMessagingWizardPage` or a widget utility. I prefer a separate tags class over private constants in `UserInfoPage`, because test code can then import the same values without depending on the page's internals. Once the literals are constants, the NON-NLS markers are no longer needed.

Some details need care. The tag values must stay exactly what the existing UI tests search for, unless I update those tests in the same change. So when I define `UserGroupTestingTags` I will keep "username", "password", "verify", "full", "email" and "description" as they are, or change both sides together. The mobile number field comes right after description and may use the same tagging pattern; I should look and treat it the same way. Renaming a page's registered name affects every `getPage` call for that page, so I will search the whole project for the old literals and leave none behind.

Tests should check that each wizard's `getStartingPage` returns a non-null page of the expected type. For `ModifyUserWizard` that means both the LDAP branch, which goes to the roles page, and the normal branch, which goes to the info page. They should also check that next and previous moves between the remote server page and the bind page land on the right pages. A UI test should find each credential field on the info page through the shared tag constants, which covers the link between page code and test code.